On the login screen, if the user denies the required permissions, the Login and Sign up buttons do nothing, because they are never wired up. Login should ask for permission again, and Sign up should open the sign-up screen. Also, when a later login step fails (a parse error, a network error, or an empty task/date response), the progress dialog stays up and the Login button stays disabled. The user is then stuck.

In LoginActivity.onCreate, the click listeners for btnSignupLink and _btnLogin are set at the end of the permission-granted path. So when checkPermission() is false and the rationale flow runs, neither button responds. I'll move both listener registrations up, right after the findViewById calls, so they exist whatever the permission state is. Leaving loginNetwork() reachable without permission would be wrong, though. It now starts with a checkPermission() guard that calls requestPermission() and returns, so a denied user who taps Login gets asked again instead of going through validation and a request.

The second problem is in the request callbacks. In the login response, the catch block only prints the stack trace. The follow-up task/date request passes null as its error listener. Its branch that only logs the local date also leaves the dialog showing and the button disabled. Every one of those exits needs Function.hideDialog() and _btnLogin.setEnabled(true). The null error listener becomes a real listener that does the same cleanup and checks for TimeoutError and NoConnectionError, probably to show the same network messages as the login request. In the tests I want to pin down two things. A denied user's Login tap produces a fresh permission request, and Sign up starts SignupActivity. And when g-t-cr-dt.php is dropped, or the response doesn't take the navigation path, the latest dialog is hidden and btnLogin is enabled again, and after the drop no activity is started.